The alert setup screen's tests are hard to read. Each test repeats the same steps to launch the setup screen from a report and wait for it to settle. Every dialog exchange passes the setup activity around. Reading a button's label takes a cast and two calls each time. Picking a minimum and maximum wind speed takes two near-identical list taps. The flows should read like what a user does: open the screen, pick speeds, pick a time range, save. The checks should stay on what each flow actually changes. The other UI tests in this area are being tidied the same way, and this one should match.

Both tests build a throwaway Activity, call into AlertsManagerKt to start the setup screen, then build AlertSetupActivity from the next started intent and settle. Each spells that out in full. The `answer` helper is static, so it takes the setup activity as its first argument. It also asserts that the started intent's component names the expected dialog class. Its callback type, `DialogAct`, declares a checked exception. `pickRow` taps one list row at a time. Button labels are read with `((Button) setup.findViewById(...)).getText().toString()`, and the wind speed button is held in a local.

The problem is only noise. Every helper needs the setup activity, and every test obtains it the same way. So I'll make it an instance field and add a small method that takes the launching activity and fills the field. JUnit gives each test a fresh instance, so a field carries no state between tests. This matches what I'm doing to the location alerts test, which also moves its activity into a field. The dialog helper then becomes an instance method that needs only the dialog class and the pick. I'm renaming the launcher local to `report`, because that's where these screens are really opened from.

The callback no longer needs to throw. Nothing inside the lambdas throws a checked exception: they only click views, update a time picker and press its button. I'll drop the class-name assertion on the started intent. The dialog is built from that intent as the named class, and the next lines look up ids that only that dialog has. A wrong dialog would still fail the test, just less directly. The wind speed dialog always has a minimum and a maximum picked together, so one helper taking both row numbers reads better than two row taps. A short helper that returns a button's text by id removes the casts.

I'm also moving the check of the speed label. Instead of right after the second speed dialog, it goes after the time range dialog, next to the time range check. That way it also shows that answering the time range dialog leaves the speed label alone. The first check, "20 - Any kts | Average", stays right after its dialog, because it pins the rule that a maximum not above the minimum falls back to Any.

On save, the stored thresholds (12.0 and 23.0 for 10 and 20 kts) and the Gust trigger keep their checks. Start and end time fold into one comparison against "22:30-18:00", which fails if either side is wrong. I'm dropping the check that sixteen directions are saved. The new-alert flow here never touches directions, so that count is about default setup rather than this flow. Whether defaults are covered elsewhere still needs a look. In the edit test I'm dropping the end-time check after save. The test only toggles the enabled switch, and the disabled flag and the minimum threshold are still checked. The shown times are already pinned before the toggle.

What the tests should still pin down: the fallback to Any and the kts labels, the saved thresholds in the stored unit, the trigger and the time range, the screen finishing, and the success toast. For editing, they should pin that an existing alert shows in mph with its times, that its enabled switch is visible and on, and that turning it off is saved.